The attachments callback, and its sibling ticket callbacks, declare their success and error handlers and their null checks with types whose short names (such as `i.s.b.l_2`, `i.n_2` and `i.s.c.j_2`) are unclear. Kotlin callers cannot hand ordinary lambdas to these classes, and readers cannot tell what the types are. The handlers should take the standard Kotlin one-argument function type returning `Unit`, and null checks should use the standard Kotlin runtime check. Behaviour should not change: empty results still go to the error path.

Today `AttachmentsCallback` stores `onError` and `onSuccess` as `i.s.b.l_2<…, i.n_2>` and casts the constructor arguments into those fields. Both `onAttachmentsDownloaded` and `onException` start with a call to `i.s.c.j_2.f(value, "name")`, which acts as a null guard on the parameter. An empty attachments list is sent to the error path with 104 "No data", so `onSuccess` never receives an empty list. A non-empty list goes to `onSuccess`. `onException` passes the exception straight to `onError.invoke`. The logic is sound. The problem is that these type names are unclear and do not match the Kotlin function types that callers actually pass.

I will change the fields and constructor parameters to `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. I will keep the same variance, with `? super` on the parameters and the exact type on the fields, and keep the same casts. The guard becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the parameter-name message. I will not rewrite the class in Kotlin. A straight type swap keeps the Java shape that the rest of the package depends on, and it matches what I am doing in `TicketsPageCallback`, `TicketsSyncCallback` and `TicketConversationCallback`. Those classes also move to `Function3`, to readable Gson calls (`toJson`, `fromJson`, `TypeToken`) and to `ticketDAO()`.

The empty-list path hands `onError` to a shared helper. The one shown in the ticket callbacks is `StringHelpers.deliverApiError`. Its parameter type probably needs the same change so that it still compiles, and I need to check it. Tests should cover four things. A Kotlin lambda must be accepted. An empty list must reach `onError` with code 104 and must not call `onSuccess`. A non-empty list must reach `onSuccess` unchanged. `onException` must forward the same exception instance, and a null argument must fail at the check.